The RTK firmware update screen is still written against the old device model and progress event package. Sibling update screens (battery, flight map, overcharge) are being moved to the device's current transfer, verify and configuration state. Left as it is, the RTK screen no longer fits the rest of the update flow, and it probably stops building once the old accessors are gone. It needs to read the same current state as its siblings and behave exactly as before. That means the same progress and size text, the same failure and finish handling, and the same version and release-note display.

Today the progress handler reads everything through the old device accessors. It gets the status code from getUpdateStatus().getCode() and the stage from getProgress().getStage(). Download and install per mille come from getProgress().getDownloadProgress() and getInstallProgress(), and the package size from getPackageInfo(). Completion comes from getDevice().isUpdateFinished(). The event type is imported from the old app.core.base.common.device.ops.update.util location. On attach, the screen fills the size text from getPackageInfo().getSizeText() and the RTK app entry from getAppInfo().getRtkApp(). The other update fragments are moving off all of these at the same time, so this one has to follow.

The mapping I'm using is the same one the sibling screens use. The status code becomes getTransferState().getSysStatus() and the stage becomes getVerifyState().getType(). Per mille progress becomes getVerifyState().getProgress(), and completion becomes getVerifyState().isFinished(). Size and formatted size come from getDeviceConfig().getFile_size() and getFile_size_format(). ProgressEvent now comes from app.update.util, next to FileSizeFormatter. I could map these differently per screen, but keeping every update fragment on one mapping is the point of the change. Any quirk then shows up identically everywhere instead of diverging.

One consequence needs care. Before, the download and install stages read separate fields. Now both read the same verify-state progress, distinguished only by type 1 or 2. That is fine as long as the device resets that progress between stages, and I should confirm that in the device state code. The arithmetic stays as it is. The size text is size times k divided by 1000, multiplying first so values below 1000 don't collapse to 0, and the bar is k / 10 with integer truncation. The visibility rule keeps its shape: show the progress area and hide the button unless the status is 0 or 3005 or the type is 0. The stage-1 branch keeps the 3002 check that calls onDownloadFailed() and returns. The stage-2 branch keeps the 3005-and-finished check that swaps in UpdatedOverFragment with getUpdateState() and returns.

The fragment kit's replace now takes two extra integer arguments. I pass 0, 0, but what those parameters mean (probably transition resources) still needs a look. The UI helper's formatting call is now getFormattedString, and I use it for the version line with device_update_action_version_new. For the app entry there is no RTK-specific getter any more. I look the entry up by the "_GG_FIX_6_RTK" key through firstAppOf, once for the version name and once for the release note. I need to make sure that helper is reachable from this fragment and returns null when nothing matches. Both call sites already null-check the AppBean: the version line is skipped and the release note is set to null.

Other things to keep consistent: the sibling fragments also switch back navigation to popBackStack(). This screen's back handling, if it has any, should match, and the base class's onEventProgress signature must accept the new ProgressEvent type. The remaining update fragments not touched yet need the same treatment before the old accessors can go.

A test should fix the behaviour with a stubbed device. Type 1 with status 3002 calls onDownloadFailed and writes no download views. Type 1 with file size 1500 and progress 1000 shows 1500 of 1500 and a bar of 100, and progress 5 gives a bar of 0. Type 2 with status 3005 and finished replaces the content with the result fragment. Type 2 otherwise sets the bar to progress / 10, so 250 gives 25. A status of 0 or 3005, or a type of 0, leaves the button visible.